Our screens, MainActivity included, depend on an in-house toolbar base activity. Each screen reaches the app bar through a different helper of it, which is confusing and hard to maintain. Every screen should behave as a plain AppCompat activity and use the standard action bar API.

MainActivity currently extends ToolbarActivityBase, and so do AboutUs, TextRepeater and the numbered MainActivity screens. Those screens reach the bar through several helpers: getAppBar, getSupportBar and getActionBarHelper. The base class probably also does some toolbar setup that I have to account for. I'll make MainActivity extend AppCompatActivity directly, the same as the other screens. I'm not adding a replacement base class, because the stock getSupportActionBar already covers what these screens need, such as setTitle and setDisplayHomeAsUpEnabled. The DrawerToggle import from the base package stays, since the drawer wiring does not depend on the superclass.

A few things need checking. MainActivity holds a MaterialToolbar field. Without the base class, I need to confirm it is still installed as the support action bar. If it isn't, getSupportActionBar could return null, or the theme could end up with two bars. The comments say the base class handled up-arrow taps, so up navigation on the sub-screens also needs a look. A test should launch MainActivity, check that the toolbar title is right and that the drawer opens, and check that the back arrow on a sub-screen navigates up.